In the genre browser, when I scroll down a long stations list and then tap a genre with only one station, the list keeps its old scroll offset. The single station ends up scrolled out of sight and the list looks empty. Switching genres should always show the new stations from the top.

The stations list is probably refilled in place when a genre is tapped, so its scroll offset carries over from the previous genre. I'll fix that in the app, but the browse test needs to pin it down: give genre 1 enough extra stations to scroll, drag the list up, check that getScrollY is above zero, then show genre 0 and expect a scroll of zero. Appending stations 104 to 108 to rslist.txt means genre 1 no longer lists only Music FM and Talk FM, so that assertion should compare just the first two names.

The drag needs a real touch sequence. ScreensTest already has a private finger helper that sends down, four stepped moves and up, then idles. Instead of copying it into BrowseTest, I'll move it to RadioTestBase as a protected method. ScreensTest then no longer needs its SystemClock and MotionEvent imports, and RadioTestBase will need them.